The player screen and several other activities are hard to read and fragile because of bare numbers and pointless casts. Timer delays are wrapped in casts to int. Font styles are passed as 0 and 1. The WebView's default video poster is loaded by a raw numeric resource id. That id is assigned at build time and can shift whenever resources change, so the poster may silently break or point at the wrong image. I want these spots cleaned up so they say what they mean, with behaviour staying exactly as it is today.

Right now PlayerActivity loads its default video poster with `BitmapFactory.decodeResource(..., 2130837573)`. This is the only spot in the file with a real risk. Resource ids are generated when the app is built, and nothing ties that literal to a specific drawable. Adding, removing or renaming any drawable can move the ids, and then this call would decode some other image or fail to find a resource at all. The fix is to refer to the drawable through the generated R class, `R.drawable.video_poster`, so the compiler resolves the id. Before I do that I need to confirm that this is the drawable the number currently resolves to. I also need to confirm the resource exists under that name in every build flavour. If it doesn't, the build breaks, and that is a better failure than a wrong bitmap at runtime.

The rest of the file is purely about readability. The timers are scheduled with `scheduleAtFixedRate(time, (int)(0), (int)(500))` and similar calls. Those casts on integer literals do nothing, because the method takes longs and the ints widen anyway. Dropping the casts keeps the delays and periods identical: 0/500, 100/200 and 1000/1000. The `getIns((int)15, ...)` calls in the dialog builder are the same case. For the dialog text, `setTypeface(..., 1)` and `setTypeface(..., 0)` become `Typeface.BOLD` and `Typeface.NORMAL`. Those constants are 1 and 0, so the title and button stay bold and the message stays normal. This needs the `android.graphics.Typeface` import.

I could go further and pull the timer intervals into named fields. However, each value appears once and sits right next to its TimerTask, so I'm keeping them inline and only removing the noise. I'm also leaving the odd `PlayerActivity.this == null` guard and the hard-coded colour ints alone. Rewriting the colours as hex or parsed strings would widen the change without fixing anything.

The same kind of cleanup belongs elsewhere, so the codebase stays consistent. SplashScreenActivity, DataActivity and LinkActivity have the same redundant `(int)` casts on timer delays and on `length()` in loop bounds. In AudioPlayerActivity, PlayMultiViewController and AkoNativeRuntime, the raw API levels 33 and 23 should become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. The comparisons keep their direction and bounds, so the gating of `RECEIVER_NOT_EXPORTED`, the notification permission request and `is64Bit` is unchanged.

There is little new behaviour to test. The useful check is that `getDefaultVideoPoster` returns a non-null bitmap that matches the intended drawable. It should also keep doing so after unrelated resources are added, which is what the numeric id could not guarantee. Beyond that, a quick look at the dialog confirms the bold title and button. The timers should still tick at their former rates.